The search-and-book tests select the first route row and go on to book it, but they never check the distance that row shows. A wrong kilometre figure would go unnoticed. Both booking paths should confirm the displayed distance before continuing.

In SearchAndBookTest, both booking scenarios take routes.getChildAt(0), expand it with iv_expand, tap tv_book_one and move on to SubmitUseActivity. They only check that the list shows the plate "京A34567", or in the second scenario the "出发地和目的地不能为空" toast. The distance in the row's tv_kilo view is never read, so a fault in how the adapter formats or binds the kilometre value would still let the tests pass. The nearby tests are gaining the same kind of check on displayed values, such as the ￥8000.00 fee on the live and underway screens.

I will read tv_kilo from the row as a TextView and compare it to "1210" in both scenarios, right after getting the row and before expanding it, so the collapsed row's binding is what gets checked. The value probably comes from the stub route data, so that still needs a look. A TextView import is needed. Checking the exact string also fixes the formatting, meaning no unit or decimals in that view.